The agenda's scroll-to-date helper does not build: both of its scroll paths ask the agenda event adapter for a date's list position under a method name the adapter no longer uses. It needs to compile again and keep scrolling to the pending date, or today when none is pending.

Today the helper has two branches. When there is no item, or the agenda list is animating, it calls scrollToPositionWithOffset on the list's layout manager, cast to SmoothScroller. The position comes from the adapter's findPositionForDate for agendaView.pendingScrollDate, or CalendarManager's today when that is null, with an offset of 0. Otherwise it passes calendar.millis, item.getTimeMillis() and the same looked-up position to AgendaView.scrollToItemByDate. The adapter's date lookup is probably exposed as findPos now, so both calls fail to resolve.

I'll point both calls at findPos and leave the casts, the null-to-today fallback and the zero offset untouched. I could add a findPositionForDate alias on the adapter instead, but two names for one lookup would only invite drift. I still need to check that findPos takes the same date type and returns the same position. AgendaView's other lookups, such as findPositionForMillis, need the same check. A test should confirm that a set pending date scrolls to the adapter's position for that date, and that a null one scrolls to today.